Dial-string match expressions can only be converted to and from their REST JSON form. They cannot be converted to or from the IPCX structures that the anfe_ipcx dial-string rewriting interface uses. Because of that, rewrite rules cannot be passed across that interface without hand-written mapping code. A TelMatchExpression, including its operator and its match list, needs a two-way conversion to and from the IPCX form.

TelMatchExpressionRest now only maps a TelMatchExpression to and from a JSON object holding an "operator" string and the matches. The sibling converters for plain matches, patterns, extension ranges and rewrite segments are each gaining a toIpcxStruct/fromIpcxStruct pair, so the expression converter needs the same pair. I delegate the match list to TelMatchListRest.toIpcxStruct and TelMatchListRest.fromIpcxStruct, which still need to be written or checked. I don't build a separate switch for the operator. Both operator enums appear to share constant names, so I map by name() and valueOf and leave a comment saying so. If one enum ever gains a constant the other lacks, valueOf throws IllegalArgumentException instead of mapping quietly to a wrong value.

Going out, I set the operator and the matches unconditionally from the source getters. Coming in, the IPCX getters return optionals, so I start from TelMatchExpression.getDefaultInstance().newBuilder() and set only the fields that are present. Absent fields keep the protobuf defaults, which matches how the other fromIpcxStruct methods behave. Both directions reject a null source with checkNotNull. Tests should round-trip every operator constant and a non-trivial match list. They should also check that an IPCX struct with no operator and no matches yields the default expression.